Colour resource references in the theme and start-page code go through two type aliases, `ColorDefaults` and `SharedColors`. Both point at the same `R.color` class. Readers can't tell at a glance that these are plain Android colour resource IDs, and two names for one thing invite confusion about whether they differ. I want every fallback and default colour to refer to the app's colour resources directly, and both aliases to be gone. The theme must look exactly as it does now: same fallbacks before and after the first config arrives.

Today `PrenlyThemeProvider` builds `ColorValue` instances whose `fallbackValue` comes from `ColorDefaults`. Examples are `ColorDefaults.tabbarBackgroundDefault`, `ColorDefaults.podcastPremiumText`, `ColorDefaults.startPageTopBarBackgroundDefault` and `ColorDefaults.navigationBarTextDefault`. The initial button text colour uses `ColorDefaults.white`. In the file that declares `ColorValue` and `ColorMappers`, `ColorDefaults` is declared as a typealias for `se.synenia.media.reader.R.color`, and `SharedColors` is a second typealias for the very same class. The start-page parameter extensions use `SharedColors` for their single-issue and latest-issue text and background defaults. So every one of these is already just an `R.color` field, reached under an extra name.

The problem is not behaviour but clarity. `fallbackValue` is annotated `@ColorRes`, and an alias named "defaults" reads like a set of colour values rather than resource IDs. Having two aliases for one class suggests a distinction that doesn't exist. Someone adding a new default would have to guess which name to use.

I could keep one alias and fold the other into it, or turn `ColorDefaults` into a real object holding vals. Either would still hide the fact that these are resources. An object would also duplicate the resource table by hand. Referencing `R.color` directly says exactly what the values are and matches the `@ColorRes` contract. It probably also lets lint and the IDE treat the references as ordinary resource lookups. So I'll import `se.synenia.media.reader.R` and replace each alias usage with `R.color.<name>`, keeping every field name identical. Then I'll delete both typealias declarations and the KDoc above them.

The edges are small but easy to miss. `buttonColors` falls back to `startPageTopBarBackgroundDefault` and `navigationBarTextDefault` once a config is mapped. Its `stateIn` initial value uses `white` for the text instead. That difference must survive the rename: the initial value becomes `R.color.white`, and the mapped value keeps `navigationBarTextDefault`. The KDoc on `buttonColors` names `ColorDefaults.white` and should say `R.color.white` instead. `ColorMappers.initialTheme` uses the same fallbacks as the provider's mapped theme, except for that white button text, and should be updated in the same way. The premium-label colours fall back to the button colours first and only then to the resource. That ordering sits in the `lightValue` expressions and doesn't change.

Other places need the same treatment. The provider drops its `unnamed.ColorDefaults` import. `ColorMappers.toTopBarBackgroundColor` and `toTopBarTextColor` switch to `R.color`. The start-page extension file drops its `unnamed.SharedColors` import and calls `R.color.startPageSingleIssueTextDefault.color(context)` and the like. Whether that file already imports `R` still needs a look. I also need to search the rest of the project for any remaining `ColorDefaults` or `SharedColors` usages, since the build will break wherever one survives once the aliases are deleted.

Because the aliases resolve to the same class, every resource ID should be unchanged. A test should pin that the theme is identical. It should check that `ColorMappers.initialTheme` has `R.color.white` as the button text fallback and `R.color.startPageTopBarBackgroundDefault` as the button background fallback. It should check that a mapped `ThemeConfig` with null button text yields `R.color.navigationBarTextDefault`. It should also check that a config with no premium-label colour but a button text colour uses the button colour as `lightValue` while the fallback stays `R.color.podcastPremiumText`.